When a payment starts or is accepted without a payment code, the "50" tracking pixel fires twice for the same event, inflating analytics counts. Each such event should send the "50" pixel only once, while payments with a code keep sending both hits.

In onPaymentStarted, eventType is derived from the payment code, and the existing comment says a null code produces the same "50" pixel. After tracking eventType, the method always sends a plain "50" hit too, so a null code sends "50" twice. onPaymentAccepted follows the same pattern with step 1. Its eventType probably comes from paymentData?.paymentCode, and paymentData itself can be null; the method only reports that case and carries on. I want to guard the extra "50" call on the same value that drives the mapping: code in onPaymentStarted, and paymentData?.paymentCode in onPaymentAccepted. I'd rather not compare eventType to "50". When a code is present but unmapped, the "?: it" fallback keeps the raw code, and that case still needs the plain "50" hit. I also update the comment so it describes the new behaviour.

A test should check that a null code, or null paymentData, produces a single "50" track call for each method with the right step. A non-null code should still produce the mapped event plus one "50" hit.